The order-detail view binding, like its siblings in the buscard, charter and qrcode modules, implements an interface named a_2. It finds child views through a helper b_2.a imported from a package w0. It also refers to resources as R$id and R$layout. None of these names say what they are, and they tie the generated bindings to that odd package rather than to the standard view-binding library. These bindings should build against the normal AndroidX view-binding API and the module's ordinary R class. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same error is reported.

Today OrderActivityOrderDetailBinding declares that it implements a_2 and imports a_2 and b_2 from w0. It inflates the layout through R$layout.order_activity_order_detail. Inside bind, a labelled missingId block walks through the child ids one at a time. For each id it assigns `id` from R$id, calls b_2.a(rootView, id), casts the result where needed, and breaks out as soon as one comes back null. The comment says only the first missing view in that order is reported. The class holds a ConstraintLayout root plus 24 children.

The cause is simply the names. a_2 plays the role of the view-binding interface, b_2.a plays the role of a child-view lookup, and R$id and R$layout are the nested resource classes written with the binary-name separator instead of the normal dotted form. The sibling bindings in buscard, charter and qrcode already use R.id, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this order module to match them so that all the bindings depend on one well-known library.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I replace each b_2.a call with ViewBindings.findChildViewById. I collapse the two R$ imports into a single import of com.raltarex.mobilebus.order.R and use R.layout and R.id throughout. I considered keeping a_2 and b_2 as thin aliases that delegate to the AndroidX types. That would leave the unclear names in place and gain nothing, so I don't. The lookup order, the casts, the null checks and the break-to-label structure stay exactly as they are, so the first-missing-id reporting does not move.

There are a few edge cases. Entries typed as plain View, such as lineOrderAddress, lineOrderId, orderView2 and orderView4 through orderView7, take no cast today. ViewBindings.findChildViewById is generic in its return type, so those assignments should still compile without a cast, and the explicit casts on the others remain harmless. The inflate path is unchanged: it passes parent with attachToParent false, then calls addView only when attachToParent is true. A null parent with attachToParent true still fails in the same way. The getRoot method, which lies outside the hunks, should already return ConstraintLayout. That still satisfies the ViewBinding contract, but I should confirm that its signature matches.

Other places need a look. The module's build has to enable view binding or otherwise pull in the androidx.viewbinding artifact. Other binding classes in this module probably use a_2 and b_2 too and should move in the same step. Callers typed against a_2 would break, so I need to search for them and point them at ViewBinding. Once nothing references w0.a_2 or w0.b_2, I need to check whether that package is still needed at all. In the buscard binding, MListView also moves to a different package, which is independent of this file.

For testing, I would inflate order_activity_order_detail through the binding's inflate and check three things. The result must be a ViewBinding, getRoot must return the inflated ConstraintLayout, and every public field must be non-null. A second test would bind against a layout missing one child, such as btn_submit_write, and check that the NullPointerException names that id. With two children missing, the message should name the earlier one in lookup order. That pins down that the unchanged ordering really is preserved.